The account and payment code uses the placeholder-style names UserInfo2 and PayManager2 alongside the plain ones, which makes it unclear which class is canonical. Consolidate so the SDK has a single UserInfo and a single PayManager, with every caller using those names. Behaviour should not change.

In BindPhoneActivity, bindTel fetches the current user as a UserInfo2 from UserManager.getCurrentUser() and then passes userInfo.getUserName() to AccountApi.bindTel. UserManager stores and returns UserInfo2, and saveUser takes one too, so every caller depends on that name. The same pattern exists in ResetPassActivity and UnionSDK, and SignUpFragment builds new UserInfo2 objects to pass to saveUser. UnionSDK also calls PayManager2.startWebPay. I want the plain names to be the only ones, and I'm moving startWebPay and its callback and parameter state into PayManager.

The simplest approach is to change the type names at each use and leave the logic untouched. Adding aliases or keeping a forwarding UserInfo2 would just keep the duplication alive. In this file, only the import and the local variable type in bindTel change.

UserManager.getCurrentUser can still return null. Nothing here adds a guard, and I'm not adding one in this change.

The build has to compile with no remaining UserInfo2 or PayManager2 references. A test should confirm that bindTel still sends the current user's user name to AccountApi.bindTel.